In the export panel, the row spacing arrangements passed to RememberHelper.rememberCache are built with the wrong types. The 6-unit header row and the 2-unit tab row, which shows only when there is more than one tab, use constructors that do not match what that call expects. As a result these rows are hard to read and may not build or lay out correctly. Both rows should keep their current spacing and alignment but use the correct types.

In ExportPanelContent, two rows build a spacing arrangement for RememberHelper.rememberCache: the header row with 6.0F and CallOptions.centerVertically, and the tab row inside the tabs.size() > 1 branch with 2.0F and CallOptions.top. Both wrap a (byte) 3 value in a `SpacingAlign` inside a `Spacing`. Those names do not fit the role. The arguments are a spaced, aligned arrangement, so the class to construct is `SpacedAlignment`. The byte-carrying value is named `Diagnostics` in this codebase, which is an unclear name. Related code is getting the same kind of fix: DataMergeUi now types `boxPolicy` results as MeasurePolicy instead of BorderStroke, and uses FontWeight.bold instead of UnitValue.bold.

I keep this a pure type correction. The spacing values, the (byte) 3 argument, the alignments and the composer flags (54 and 6) all stay exactly as they are. I'm not touching the surrounding composition code. I still need to check whether any other `new Spacing(...)` call sites elsewhere construct row arrangements the same way. A test should confirm that the header row still spaces items by 6 and centers them vertically. It should also confirm that the tab row spaces by 2 with top alignment and still appears only when there is more than one tab.